The directory-walking code in RenameRes and CompressEngine is hard to follow because its variable and parameter names don't say what they hold. The output folder (the sibling `_And` or `_optimized` directory) is called `tempFile` or `tempDir`, although it is the real result and not a scratch location. Mirrored subfolders and copied files are both called `file1`. Please rename these so the destination folder, each mirrored subdirectory, and each written file are clearly named, and keep the Chinese doc comment on `rename` in line with them. Behaviour must not change.

Today `RenameRes` builds a sibling folder named after the source with `_And` appended and passes it down as `tempFile`. `renameDir` mirrors each subdirectory into a local called `file1` and calls `rename(tempFile, mFile)` for files. `rename` takes `tempDir`, copies the file under its corrected name into a `File file1`, and deletes the original. It does so only when `tempDir`'s absolute path equals the parent path (compared with equalsIgnoreCase) and `FileUtils.isSameFile` says the copy is not the same file. `CompressEngine` uses the same names for its `_optimized` output tree. `compressImgFile` receives `tempDir` and writes the compressed image to `file1`.

The problem is only naming. "temp" suggests something thrown away, yet this directory is the final output, and for a single file it is the source folder itself. `file1` is used for a directory in one place and a regular file in another. The deletion condition in `rename` only makes sense if you know the first argument is the destination. I'm going to use `targetDir` for the destination folder everywhere, `newDir` for the mirrored subdirectory, and `target` for the written file. `tempPath` in `rename` becomes `targetPath`. I considered renaming only within `RenameRes`, but `CompressEngine` has the same walk and calls `RenameRes.rename`, so the vocabulary should match across both. The doc comment on `rename` mentions `tempDir` by name and needs updating to match as well.

Nothing here changes signatures, types or control flow. `rename` stays public with the same parameter order, so callers such as `compressImgFile` compile unchanged. The `.DS_Store` skip, the equal-name skip, the case-insensitive path comparison and the `isSameFile` guard all stay exactly as they are. The one thing to watch is not shadowing or swapping names. In `renameDir` the recursion must still pass the new subdirectory together with its source, and files must still go to the current `targetDir`. In `visitDir` images are compressed into `targetDir` even for directory entries that are checked by `isImg`, and that stays the same.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful check is to run the rename over a small tree and confirm the `_And` mirror holds only the files whose names changed. A single-file rename should replace the original in place, and a case-only rename must not delete the file.